The interstitial failure counter in the ad rotation manager is named `intertitiaErrorCount`, which drops a letter compared with every other interstitial identifier around it, such as `intertitialAdsCount`, `intertitialState` and `rightyooIntertitialShow`. The log line in the interstitial show routine prints that same truncated name. This makes the code harder to search and read, and the log output looks like a different value from the one developers expect. The counter's name and its logged label should match the spelling used by its neighbours. Behaviour must not change.

The interstitial show routine logs the error count next to `intertitialAdsCount`. When the error count equals the ads count, it resets the counter to zero and returns. Otherwise it switches on `intertitialState`. Each branch first flips the state to the other network. It then tries Admob or StartApp if that network's switch in `Const.AdsSwitch` is open. On a successful show it resets the counter. If the network is open but showing fails, it increments the counter and recurses. The third branch of the switch repeats the Admob logic. The counter's name simply lacks the "l" that every related identifier has. So a search for "intertitial" misses it, and the label in the log reads oddly next to `intertitialAdsCount`.

The fix is a pure rename of the private field. It touches the declaration, the comparison and reset at the top of `rightyooIntertitialShow`, the resets and increments in all three switch branches, and the label in the `LogUtil.i` string. The field is private, so callers in other classes cannot depend on it. I still want to search the whole file for any remaining use, because a missed reference would just fail to compile. I update the log label rather than leave it alone, so the printed name matches the field. I am not reshaping the logic while I am here. The rotation, the recursion, and the point where the counter resets all stay as they are. That keeps this a naming-only change that is easy to review. The other misspelt names near it, like `vedioErrorCount`, are outside this task.

No behaviour should move, so a check should show that interstitial rotation acts the same before and after. Any test should cover three cases. A successful show resets the counter. A failure on an enabled network increments it. Reaching the ads count ends the recursion and resets to zero. The log text is the one visible difference, since it now prints the corrected label.